DailyMotionActivity, VimeoActivity and YoutubePlayer are three copies of the same WebView player. Each one loads the "url" extra with JavaScript on and destroys the WebView when the screen closes. A fix to one copy can be missed in the others. The three players should share a single implementation, and each should still log errors under its own name.

Right now DailyMotionActivity extends AppCompatActivity and repeats YoutubePlayer line for line. It sets activity_webplayer as the layout, finds R.id.webview, turns on JavaScript and sets a plain WebViewClient. It loads the "url" extra, logs any exception under its own tag, and destroys the WebView in onDestroy. VimeoActivity is the same. The only difference between the three is the log tag. Pulling out a separate base class would mean adding a new file just to hold code that YoutubePlayer already contains. So I'll have DailyMotionActivity and VimeoActivity extend YoutubePlayer and leave their bodies empty.

Inheriting brings one side effect with it. YoutubePlayer logs under the literal tag "YoutubePlayer", so the Dailymotion and Vimeo errors would start showing up under the YouTube tag. I'll change that tag to getClass().getSimpleName(), which keeps each subclass's logs under its own name. YoutubePlayer probably needs to stay non-final with accessible members. Each subclass still needs its own manifest entry, which is most likely already there. A test should check that a DailyMotionActivity started with a "url" extra loads that URL in the WebView and that a failure logs under "DailyMotionActivity".